The translation screen, like other screens in the app, gets its views from the Kotlin synthetic view accessors. That mechanism is deprecated, and this screen should stop depending on it. The screen must behave exactly as it does now: copy, share, speak, delete, swap and translate still work, and both language spinners still come back to the saved positions. The calls into the shared speech helper and the preferences helper also have to match how those helpers expose their state at present. Otherwise this file will not compile alongside the rest of the app.

Right now the activity gets every widget through the synthetic import for `translation_main`. Names like `copyinputtext`, `speakresult`, `inputtextuser`, `inputlanguagespinner` and `outputlangaugespinner` resolve to views with no declaration in the class. It also reads `constants.tts` as a property, and it reads and writes `prefs.fromLanguagePosition` and `prefs.toLanguagePosition` with property syntax. All of that needs to go. I am dropping the synthetic import, and probably the plugin behind it, across the app, so every bare view name in this file stops resolving.

I want to keep the rest of the file untouched. So I am declaring class-level properties with exactly the names the synthetic accessors used, each one `by lazy { findViewById<...>(R.id.same_name) }`. Then the listeners, the spinner setup and `userInputTranslation` compile with no edits. Rewriting every call site through a binding object would also work. But that touches nearly every line, and it would have to be repeated the same way in the conversation screen. The lazy approach matches what I am doing there too. The typos in the ids, such as `outputlangaugespinner`, stay as they are because the layout uses them.

The laziness matters. A plain initialiser would call `findViewById` during construction, before `setContentView(R.layout.translation_main)` has run, and would crash because the activity has no window yet. With `lazy`, the first lookup happens when the listeners are wired in `onCreate`, after the layout is set, and the result is cached from then on. The generic types have to match the layout. `inputtextuser` is an `EditText`, the spinners are `Spinner`, `translateresulttext`, `inputflagname` and `outflagname` are `TextView`, and the rest are `ImageView`. A wrong type would show up only as a cast failure at runtime, so I should check each one against the XML. That is why `EditText` and `Spinner` get imported.

The helper access changes too. The speech helper now has to be reached through `getTts()`, and the preferences through `getFromLanguagePosition`/`setFromLanguagePosition` and the matching "to" pair. The same switch is happening in the Arabic, OCR and conversation screens, which suggests those helper classes now expose explicit methods rather than properties. I keep the behaviour the same. Before a new `forSpeak`, it still checks `isSpeaking` and stops. `onDestroy` still stops the engine if it is speaking and then always calls `shutdown`. The spinner listeners still save the chosen position before reading `listLanguages[position]`.

The ordering comment near the end still holds. The listeners are attached first, and then `setSelection` restores the saved positions. That fires `onItemSelected`, which fills the language codes, names and flags. Only the getter call changes. Beyond this file, the conversation screen gets the same lazy view properties and preference setters. The Arabic speech screen switches to `getTts()`, and its user-input speak button has to point at `speakuserinput` rather than the share button. OCR uses the explicit spinner-position accessors. `DictionaryAdapter`'s holder has to find `synonyms` itself, where before it was left null. I still need to check any other screens that used synthetic imports.

For verification, I would open the translation screen and confirm it inflates without a cast error. A test should check that the saved input and output spinner positions come back and fill both flag labels, and that choosing a language saves the new position. It should also check that tapping a speak button while speech is playing stops it before the next utterance, and that leaving the screen shuts the speech engine down without a crash.